The consumer that puts the pack-product search paging state into loading calls `getLatest()` on the MutableLiveData. Across the codebase, reads and writes on LiveData use a mix of non-standard accessor names. They should use the standard `getValue`/`setValue`/`postValue` API so the code compiles and behaves consistently.

Right now `PackProductsLoadedConsumer` reads the previous paging result through `getPagingLiveData().getLatest()`. It keeps its data, or null if there was no earlier result, and sets a `Result2.Loading` carrying that data. Its sibling consumers and observers use other odd accessors such as `d()`, `getCurrent()`, `k(...)`, `post(...)`, `postContent(...)` and `postLatest(...)`. These are probably aliases or wrappers that do not match what MutableLiveData actually offers. The fix is to switch this read to `getValue()` and leave the surrounding logic alone, including the null fallback and the `setValue` of the loading state. I am not adding a wrapper or extension to keep the old names, because that would hide the standard API and leave the naming inconsistency in place.

The same rename has to go through every affected file. Reads and synchronous writes become `getValue`/`setValue`, and background posts become `postValue`. It is worth checking that no custom LiveData subclass relied on the old names. A test should confirm that the loading state carries the previous PagedList, and null when no value has been set yet.